When a tribe member's role changes, the tribe message-receive settings screen is meant to react only if the change concerns the logged-in account. The account check never matches, so a user whose admin role is revoked sees no toast and the screen stays open. It should detect its own account correctly.

In SetTribeMsgRecTypeActivity, when a member change arrives for the current tribe (tribe.getTribeId() equals mTribeId), the code compares the logged-in account's lid with AccountInfoTools.getPrefix applied to the concatenation of tribeMember.getAppKey() and tribeMember.getUserId(). So the user id is passed into getPrefix together with the app key. The comment says the lid is the prefixed app key plus the user id, meaning only the app key should be prefixed and the user id appended after. Because the parenthesis closes too late, the built string probably never equals the lid, so the role-4 branch ("您已被取消管理员" toast and closing) never runs for the current user.

The fix moves the closing parenthesis so that getPrefix receives only getAppKey(), and getUserId() is concatenated to its result. Nothing else in the block needs to change. A test should feed a member event whose app key and user id form the logged-in lid, with role 4, and expect the toast and the screen closing. A member event for a different user should still leave the screen alone.